The Statistic dialog reports the wrong number of due words. After every word due today has been reviewed and the "No more words left for today" message has appeared, it still shows the earlier due count. It should show "Due today: 0" once the day's words are finished.

The statistic handler in MeisterMerker builds its message from records.size() and lastindex. It prints "Due today: " followed by lastindex no matter how far the session has gone. lastindex probably marks the end of today's due range, and index probably tracks the current position in that range. Once index reaches lastindex there is nothing left to review, yet the dialog still repeats the original figure. The smallest fix is to print lastindex only when index < lastindex and 0 otherwise. I would rather not reset lastindex itself, because other code may still depend on it. I still need to check whether index can equal lastindex before the session is done, for example with exactly one word left. The counts loop stays as it is.

The existing StatisticTest already checks "Words: 5" and "Due today: 4". I'll extend it to press Next and Wrong four times, confirm the "No more words left for today" message, reopen Statistic, and require the text to start with "Words: 5\nDue today: 0\n".